The clean result screen gets a tool name from both the WeChat and QQ clean flows and tries to read it. Nothing seems to show that name, so it is dead data. Both callers should hand over only the cleaned size, and the screen should just read that.

Right now `deleteResult` in `WechatCleanHomeActivity` starts `WechatCleanResultActivity` with two extras: `EXTRA_SIZE` (null mapped to 0L) and `EXTRA_TITLE`, which is set to `R.string.tools_wx_clean`. The QQ home activity does the same with `R.string.tools_qq_clean`. `readExtras` on the result side defaults `title` to the WeChat string. It then walks every key and keeps Numbers as `cleanedSize` and non-empty CharSequences as `title`. I believe `title` drives nothing on that screen, so I am dropping the field, the CharSequence branch, the default, the `EXTRA_TITLE` constant and both puts. Keeping the constant with no reader would only invite new callers to send it.

I am keeping the read-by-type loop for the size. Its comment says some callers put both values under one key. So reading size by type, not by key, is still the robust choice, and I narrow the comment to match. Other uses of `EXTRA_TITLE` in the project need a look before the constant goes. A test should check that the size from each caller reaches `cleanedSize`, including the WeChat null case, which becomes 0.